The order screen's MVP contract has its roles mislabelled. The interface the fragment implements is called OrderContract.Presenter, and the presenter implements OrderContract.View2. As a result, the presenter's constructor parameter, the fragment's `presenter` field and the DI wiring all name the wrong role. The names should match what each side actually is, with behaviour unchanged, so the code reads as normal MVP and stops confusing readers.

Right now OrderPresenterFactory holds a Provider<OrderContract.Presenter> named presenterProvider. In newInstance it passes presenterProvider.get() into the OrderPresenter constructor and then injects the ApiService afterwards through OrderPresenterInjector. The value it supplies is really the fragment, since OrderFragment implements OrderContract.Presenter. Meanwhile OrderPresenter implements View2, and the fragment's `presenter` field is typed View2. The wiring works, but every name points at the opposite role. I'm renaming at the contract level. The fragment-facing interface becomes OrderContract.View, extending BaseListListener<Presenter>. The old View2, which carries showSelection and showAmount, becomes OrderContract.Presenter. I'm not adding a third interface or aliasing the old names, because that would leave two vocabularies in place.

Because the contract's type names swap meaning, the change has to land in every file at once: the contract, OrderPresenter's declaration, OrderFragment and its setPresenter signature, OrderFragmentInjector, the provider types in AppComponentImpl's subcomponent along with its cast comment, and this factory's field, constructor and create signatures. In the factory I'm renaming presenterProvider to viewProvider. The construction order stays exactly as it is: the view goes into the constructor and the ApiService is assigned afterwards, so construction still doesn't see it. There's no behaviour change to test. Compiling is the main check, and a quick test that the built presenter's view is the fragment instance would pin down the wiring.